Paged lists in the app (alerts, shop goods, orders, payment records, refunds) are tested only for the happy path: the next page loads when the user reaches the end. Nothing checks what happens when that next page fails because the device is offline. The user should see the network error toast, the list should keep its rows, and once the network is back, scrolling to the end again should load the page. We want every paged list covered this way, without each test repeating the same setup.

Today the shared base test class has helpers such as `row`, `count`, `idleFor`, `waitFor` and `waitForToast`. It has no way to scroll a list the way a user does, and no way to take the device offline. `ArticleTest` keeps its own private `scrollToEnd`. That helper moves to the first row, smooth-scrolls to the last position and idles, but it is hard-wired to `R.id.rv_record`. It simulates failure by stopping the stub server, which is awkward and only really fits one test. Other paged tests just call `row(rv, 9)` and wait for the count to grow, so the failure path is never exercised.

I'll move `scrollToEnd` into the base class with a list id parameter, and update `ArticleTest` to pass `R.id.rv_record`. For failure I'd rather fake connectivity than stop the server. I'll set the `ConnectivityManager`'s active `NetworkInfo` through Robolectric's shadow, CONNECTED or DISCONNECTED on wifi. The app probably checks connectivity before a request and fails at once when offline, though the request layer still needs a look to confirm that. On top of these I'll build `failedPageComesInOnRetry(rvId, rows)`. It records the count, goes offline, scrolls to the end, and waits for the `base_net_error_tip` string as a toast. It then asserts the count is unchanged, goes back online, scrolls again and waits for the expected row total. Using the string resource rather than a literal keeps the check tied to what the app shows.

The Alert, Shop, Order and pay-list tests then replace their `row(…, 9)` plus `waitFor` with this helper, and the new refunds test uses it too. One edge case is a retry after the failure: the list's loader must not treat a failed page as loaded or as the end of the data. A test should pin that the count stays the same after the failure and reaches the exact total after the retry. Existing assertions on server hits, such as `server.hits("order/list") == 2`, should still hold, provided the offline request never reaches the server.